The music player view, the player bar and the controller view each turn playback positions into time text through StringUtil.translateTimeFormat. The app should have one shared helper that formats millisecond times for all three screens, so that the text is the same everywhere and only one helper needs upkeep.

Right now MusicPlayerView.setTime formats both the current and total time with StringUtil.translateTimeFormat. It then sets the progress bar to 0 when totalTime is zero and to a percentage otherwise. PlayerBar and TVPControllerView make the same StringUtil call. I want to move all of them to UtilClass.millisTimeToDotFormat. I pass false for both flags, which I take to mean the short form with no hours or extra part. I still need to check exactly what each flag controls so the output matches what the labels show today. The inputs are plain ints, and I assume they are milliseconds, as the helper's name suggests.

In this file only the import and the two formatting calls change. The zero-total guard and the percentage calculation stay as they are. I will probably remove StringUtil once I confirm nothing else uses it. A test should pin down the formatted text for 0, for times under a minute and for times over an hour, and check that a zero total still gives progress 0.